On the converted-files screen, tapping a tab such as Audio does not reliably bring that tab's page into view, so users stay looking at the wrong list. Tapping a tab should switch the pager to that page and actually show it, while an empty page still shows its empty state.

The current test opens MyConvertedFileActivity with VIDEO_PROCESS_TYPE set to VIDEO_TO_GIF. It waits for the gif page's emptyStateLayout to show and checks that loading_recycler is hidden. Nothing checks what happens when a tab is tapped, so a broken link between binding.tabLayout and the pager goes unnoticed. I still need to find out why a tap fails to show its page. Probably the tab's click is not wired to the pager, or the current item changes while the page stays offscreen. I will fix that wiring in the activity and not work around it in the test.

The test should tap the second child of the tab layout (the Audio tab) and idle the main looper. It then asserts that pager.getCurrentItem() is 1. Checking the index alone is not enough, because the item can change while the page still sits offscreen. So I also assert that the page at child 1 of the pager's inner view group has a left edge of 0, meaning it is really in view. Because the test now covers both switching and the empty state, I rename it to describe both.